Two comments in AppActivity have lines that are too long for the project's line-length convention. One is the javadoc above appIdsUpdater and the other is the note in the onInstall callback about empty install data. Rewrap them so the file reads cleanly and passes style checks. Wording and behaviour stay the same.

Two comment blocks run past the column limit. The first is the javadoc on the static appIdsUpdater (a MiitHelper.a_2). It explains that oaid is stored before DeviceInfo.readIds and initKsSDK run, so SDK setup happens only from that callback and never directly in userAgreement. The second sits in onInstall and explains that an empty shareData string means the install carried no parameters, so installData keeps its previous value. Its overlong first line ends with "installData", so I move that word down.

I only move line breaks. The words stay the same, and no code statement is touched, including the isEmpty early return. I keep the text exact rather than rephrasing it, so nobody has to check whether the meaning shifted. The odd name a_2 is left alone because renaming it would reach into MiitHelper and is out of scope. The only check needed is that the file still compiles and the style check no longer flags these lines.